The ad strategy tests are unreliable now that the app reacts to returning from the background by opening the splash ad. One test there replaces the app's foreground/background listener with its own, which removes the app's real behaviour for every test that follows. Reloading the ad config between tests also sometimes settles on a stale config, because a late answer to an earlier fetch can overwrite the version the test just published. I want these tests to stop interfering with the app's own background handling and to reliably see the config the stub server currently serves.

Right now `reload()` waits for the start-up ad config, bumps `versions`, writes it as the plain string into the server's `ver`, then calls `AdManager.reset()` and spins the main looper until the controller's config carries that version and `AdManager.appInfo` is set. That is a single trigger. If a fetch started earlier, for example by start-up or by a previous reload, answers after ours, it writes an older config over the new one. The wait then either times out or passes on a version that is immediately replaced.

I'd rather make the wait self-correcting than try to cancel stray fetches. Inside `awaitMain`, whenever the controller's version is not the expected one and no fetch of ours is in flight, I start `AdManager.controller.fetchAdConfig` and clear a `fetching` flag in its callback. A late overwrite then just causes another fetch, and the condition only holds once the current config matches. This drops the dependency on `reset()` and on `appInfo`, which were more than the tests needed. I'll prefix the version with `test-` so it probably can't collide with a plain numeric `ver` coming from elsewhere. Before publishing, I'll call the shared `awaitAdLoader()` helper. The loader has one worker, and an SDK start from an earlier test can hold it for up to 10 s, so a fetch issued while it's busy would stall.

The background test, `aReturnFromTheBackgroundIsToldToTheListener`, no longer belongs here. `CustomApplication` now installs its own `AppStateListener`: on foreground it starts `SplashAdActivity` and triggers the install-open check, and it lists the splash screen in `ignoreActivity`. Replacing `AdpManager.config!!.listener` in a test would wipe that out for the whole process. The behaviour is now covered by a splash-focused test that returns from the background through the real listener and resets `BackgroundMonitor`'s `appCount` and `first` itself. So I'll delete the test here, along with the `BackgroundMonitor` and `AppStateListener` imports it alone used.

What the tests must pin down is that after `reload()`, `AdManager.controller.adConfig?.config?.ver` equals the freshly written `test-N`, even if an earlier fetch lands late. Each strategy test then runs against the config it set up, and the restore step at the end, which copies `baseConfig` back and reloads, really puts the base config back in force. The `fetching` flag matters: without it every looper turn would start another fetch. If a fetch fails, its callback still clears the flag, so the loop retries instead of hanging.